The task-record presenter casts its view to BottleInspectView before each call to showTaskRecords, even though the presenter already declares that view type as its generic parameter. These redundant casts add noise and hide type mismatches from the compiler. Drop them without changing behaviour.

TaskTestRecordPresenter extends BasePresenter<BottleInspectView>. In both the onNext and the error callback of its ResultListener, it casts `view` to BottleInspectView before calling showTaskRecords. The error path first builds a failed TaskTestRecordBean carrying the error message. If BasePresenter types its `view` field with the generic parameter, the field is already a BottleInspectView and the cast does nothing. The cast also hides mistakes: if the generic type ever changes, the code still compiles and only fails at runtime.

I plan to call `view.showTaskRecords(result)` directly in both callbacks. I still need to check that BasePresenter declares `view` as the type parameter and not as a raw base view type. If it uses a raw type, removing the casts will not compile, and that compile error is the test. The callbacks keep the same behaviour: success forwards the result, and errors forward a bean with success set to false and the message set. No other file needs to change.